The seal-server addresses are fixed at build time. Every call to the seal service (getRandom.do, interLogin.do, addSeal.do) and to the HSC cloud (addSeal.do) takes its base URL straight from the BaseSEALURL and HscCloudURL string resources. Pointing the app at a different seal server, such as a test or local instance, therefore means editing resources and rebuilding. We want to be able to redirect these requests at run time. When nothing is configured, the current resource URLs must still be used, so normal builds behave exactly as they do today.

In this class, the seal-server calls build their URLs from resources. The random-number request, the interLogin.do login that sends the cookie, and the cookie-based addSeal.do post all start from context.getString(R.string.BaseSEALURL) and append the endpoint name directly. The HSC path builds its URL from R.string.HscCloudURL plus "/addSeal.do" and sends it through HcspostRequset. Resources are baked into the APK, so no test harness can reach a mock server without a rebuild.

I'll wrap each lookup in System.getProperty with the resource string as the default. The key "seal.base.url" covers the seal server and "seal.hsc.url" covers the HSC cloud. I'm using two keys because the two bases are separate resources and are used differently: the seal base has endpoint names appended with no separator, while the HSC base gets "/addSeal.do". An override therefore has to follow the same convention as the resource it replaces. A seal.base.url value probably needs a trailing slash, and a seal.hsc.url value should not end in one. I considered routing everything through a single helper or a config-manager setting. A system property is the least invasive option, though, and an instrumentation run can set it without touching preferences. The cost is that the same expression is repeated at each call site.

The same resources are read in CreateSealAndPicActivity, CreateSealActivity and GetSeSealByCert, which calls getSealParserListByCert for both bases. All of those need the identical change, or one flow would still hit the build-time server. HttpPostCookieUtil itself takes the URL as given. A test should check two things. First, with the properties unset, the URLs built here match today's resource-based URLs. Second, with seal.base.url or seal.hsc.url set, getRandom.do, interLogin.do and both addSeal.do requests go to the overridden host, with the endpoint and query string appended exactly as before.